On the real-name verification success screen, the payment account field sits partly or fully below the visible area on a typical phone-sized screen (about 360×640 dp). The name and ID card number can be read, but the account is cut off. After submitting verification, a user should be able to see and check every detail shown, including the payment account, without it being clipped.

The current test for AuthRealNameSuccess checks that the name, card number and pay account TextViews hold the right strings. Text can be present while the view lies off-screen or is clipped by its parent, so the test passes even though users never see the account on a normal-sized phone. The fix for the screen itself is probably a layout change, for example making the content scroll or tightening spacing so et_pay_account fits. That part still needs a look in the activity's layout.

For the test, I want it to fail on today's behaviour. So before building the activity I set the Robolectric qualifiers to w360dp-h640dp, which gives a concrete phone size instead of the default. After setup I call getGlobalVisibleRect on et_pay_account. It has to return true, and the visible rect's height has to equal the view's full height. Checking only the boolean would let a half-clipped field pass, and that is the case users actually see. The text assertions stay as they are, and I need to import Rect. Related tests are also being tightened to check what users actually see.